The generated view binders in the cash screens, such as the one for SKMActivity, clutter every field assignment with explicit casts to the widget type and to View, plus the imports those casts need. They should read cleanly without those casts and imports, while binding exactly as they do today.

Right now `SKMActivity$$ViewBinder.bind` assigns `target.codeImage` by taking `finder.findRequiredView`, casting it to `View`, passing it to `finder.castView`, and casting that result to `ImageView`. The two outer casts are what keep `android.view.View` and `android.widget.ImageView` imported. If `castView` infers its return type from the assignment target, which I expect but still need to confirm against the ButterKnife version in use, both casts are noise. The same applies to `findRequiredView`'s result being passed in as a `View`. Dropping them lets both imports go, since nothing else in this binder uses them.

I would rather strip the casts than keep them and silence warnings. Type checking still happens inside `castView`, and the comment about ButterKnife failing at bind time on a missing `codeImage` stays true. The other binders need the same treatment: `OrderDetailActivity$$ViewBinder` and the shouyin one. They keep `View` because their click listeners still use it. A test should confirm `codeImage` is still bound to the `ImageView` and that a layout missing `R.id.codeImage` still fails during bind.